The ad display code carries clutter that makes it harder to read and review. In several places a result goes into a local variable only to be returned or used once on the very next line. A shared service instance is also fetched into a local well before its only use. Related banner code keeps a cast that the lookup no longer needs. The wanted result is the same behaviour with those leftovers gone, so the cache-writing, medium-fetch and device-reporting paths read directly and lint warnings about them stop.

Right now the cache-saving branch in ADShow encrypts the source string into a local `et` and then passes `et` to `editor.putString`. Both Callable bodies that fetch `V2_Medium` build and execute a request, store the result in `resp`, and then return `resp` after a blank line. Before the device description is built, `ApiService.getInstance()` is stored in `apiService`, and that local is used once, for `postDeviceInfo`. None of these locals is read anywhere else, so each one adds a name without adding meaning.

My plan is to inline each of them. The encrypt call goes straight into `putString` with the same key and the same arguments. The comment above it says cached data depends on how the value is built, so the expression must stay exactly as it is. Each Callable returns the built request's `execute()` result directly. `postDeviceInfo` is called on `ApiService.getInstance()` at the point of use. The empty catch blocks, the `IOException` declaration and the FutureTask/Thread wiring all stay as they are. I'm not trying to change error handling here, only to remove the redundant names.

One ordering detail: `getInstance()` now runs after `DeUtil.description(context)` and the JSON put rather than before them. That only matters if getting the singleton has side effects those steps rely on, which probably isn't the case, but I'll check it. In AdBanner, the `(ViewGroup)` cast on `findViewById` goes away, because the generic return type infers it. If the view isn't a ViewGroup, the failure still lands in the surrounding catch. Tests should confirm that the stored cache value can still be read back by `loadCache`, that both medium requests return the same Response, and that device info is still posted.